While the mini player is on screen, the playback position it displays does not move along with the song that is playing. The player's view model is handed to the content, but nothing keeps its position in step with playback. The shown position should track playback for as long as the mini player is visible, so the progress users see matches what they hear.

Right now miniPlayer resolves the system bars' controller, the dark-icons flag, density and a coroutine scope, and it remembers the queue menu's expanded state. It then builds a BoxWithConstraintsContent from the player cast to PlayerViewModel. At no point is the view model's position fed from playback, so whatever position it holds stays frozen unless something elsewhere updates it. I need a collector that runs while this composable is in composition and stops when it leaves. The code already offers a scope, and I could launch a job on it. But that job would outlive the composable and would not restart if a different player came in. A launchedEffect keyed on player fits better, because it is cancelled on disposal and relaunched when the key changes.

Inside the effect I run StateObserveLambda over the player cast to StateSource and pass the effect's continuation straight through, so cancelling the effect cancels the observation too. That cast assumes the LibraryContent handed in also implements StateSource. The method already casts it to PlayerViewModel, but the StateSource cast is new and still needs a check. I also update the doc comment to say the position follows playback. A test should pin down that the position advances while the mini player is shown, that observation stops once it is removed, and that it restarts against a new player.